When a customer picks a location on the map, the checkout gets the map's address as it is. Anything they then type or choose in the delivery form, such as the city, is not sent with the order. The checkout should get the form's own address, plus the map's coordinates when there is a pick. The city chosen in the form must also survive the form's view being rebuilt, for example after the customer visits another screen and comes back.

Right now the `ADDRESS_RESULT` observer in `DeliveryAddressFragment` copies the picked pair straight into `ADDRESS_DATA`. The checkout therefore sees only what the map returned, and the form's `viewModel.address` is ignored. I want the form's address to be the source of truth. The observer should copy only `lat` and `lng` from the pick into `viewModel.address`, then publish `Pair(viewModel.address, result?.second)`. I could merge the whole map address into the form instead, but that would overwrite fields the customer set by hand. Copying just the coordinates keeps those fields intact.

The observer should accept a null pair with a null initial value. With no pick, the coordinates are cleared to null and the form's address is still published. On a fresh view the observer fires again, and it only touches the coordinates, so a chosen city stays.

The test updates follow from this. After a pick of "12 Abu Nuwas St" with lat 33.31, `ADDRESS_DATA` should equal `Pair(AppAddress(lat = 33.31), null)`. The city test picks "Basra", detaches and reattaches the fragment, and checks that `edtCity` still reads "Basra".